The pairing fragments still override the base-class getters getScreenName() as functions, and back navigation calls an unclear navController.I() method. The fragments should fit the base classes' property-style members and use the standard popBackStack() call. That keeps navigation readable and keeps the code compiling.

SetupShareCredentialsNewFragment overrides getScreenName() as a function that returns "Setup.SAP.ShareCredentials". Its step handling calls navController.I() for PairingSteps.NETWORK_CREDENTIALS_INPUT. The base fragment types probably now expose screenName (and, elsewhere, trackingManager, appliance and stepEvents) as properties. That leaves the function override with nothing to override. I() is unclear, but it sits where a plain back step belongs, so popBackStack() with no arguments is the readable equivalent. I'm choosing the no-arg pop and not popBackStack(id, inclusive), because the other branches already use the targeted form when they need to reach a specific destination or drop the whole pairing graph.

The same conversion has to be made in the sibling fragments: the synchronization, BT fallback, ADRS and SAP guidance screens. Constructor parameters become override val trackingManager, and the redundant getters are deleted. I also need to check that no call site still uses getScreenName(). A test should confirm the screen name string stays the same, and that the NETWORK_CREDENTIALS_INPUT step pops exactly one entry off the back stack.